When WeChat answers a login with an error and the JSON lacks access_token or openid, the result map still comes back. Often it carries TOKEN but no NAME. Callers then treat it as a login. Such an answer should end the login as a failure, the same way Weibo's missing-token case is meant to.

Today buildLoginResult in WeixinPlugService puts its keys one at a time inside a try block. If openid is missing, TOKEN is already set when the JSONException is thrown. The exception goes to ExceptionHandler.processSilentException and the partial map is still returned. If access_token is missing, the map probably comes back empty. Either way the caller receives a map and cannot tell it from a real login. That is the cause: the catch swallows the failure and the method falls through to return hashMap.

I am returning null from the catch and keeping the silent logging. Weibo's buildLoginResult gets the same treatment, so both services signal failure the same way. I rewrite the doc comment so it describes the null result.

The WeChat listener that passes this result to onComplete still needs a look, to confirm it treats null as a failure the way the Weibo listener's comment says. Tests should check three cases. Missing openid returns null. Missing access_token returns null. A complete answer returns TOKEN plus NAME "1003".